Opening a location in Baidu, Amap (Gaode) or Tencent maps breaks when the place title, content, POI name or address holds characters that are special in URIs, such as spaces, ampersands, semicolons or non-ASCII text. The markers then show truncated or wrong labels, or the link fails to parse. Those text values should reach each map app intact.

Today each helper in MapUtils builds its deep-link URI by concatenating raw strings. The Baidu marker URI appends title and content straight after "&title=" and "&content=". The Amap viewMap URI does the same with poiName. The Tencent qqmap URI appends name and address after ";title:" and ";addr:". If a value contains "&", it starts a new query parameter and cuts off the rest of the text. In the Tencent format a ";" ends the field early. Spaces and Chinese characters may also be mangled by Uri.parse or Intent.getIntent.

I'll wrap only the free-text values in Uri.encode. That percent-escapes everything except unreserved characters, so it also covers ";" and ",". I won't encode the whole URI, because that would escape the structural separators too. The coordinates are plain numbers and need no encoding. The app-name src/sourceApplication/referer values are left unencoded for now, though they probably deserve a look. Uri.encode returns null for null input, which concatenates as "null", the same as today. A test should build each URI with a title containing "&", ";", spaces and Chinese, and check that the decoded parameter matches the input.